The feedback callbacks in the quiz assessment code use an unclear type `C` and single-letter `a(...)` calls to swap the option fragment. This makes it hard to tell which call begins, replaces or commits the transaction. The swap should be written against the standard AndroidX fragment transaction API so the code reads clearly and uses a known library type.

Today `onFeedbackShown` sets `host.mode` to 2 and `onFeedbackHidden` sets it to 1. Each then takes the fragment manager from `PreTestFragment.getFragmentManagerOf(host)`. It calls `a()` on it to get a `C`, calls `a(R.id.option_place, fragment, null)`, and finally calls `a()` again. The same name covers three different roles: begin, replace and commit. I map these to `beginTransaction()`, `replace(containerId, fragment, null)` and `commit()` on `androidx.fragment.app.FragmentTransaction`, and I change the import to match. Other callbacks and quiz views build the same sequence, so they probably need the same treatment to stay consistent.

I keep the behaviour the same. The mode is still set before the replacement fragment is built, which the comment relies on. I keep `replace` with a null tag, and I keep a plain `commit` rather than switching to commit-now or allowing state loss. `getCurrentIndex(host)` is read twice, so it must not change between the two reads. A test should check three things: after each callback the `option_place` container holds a freshly built option fragment for the current question; the mode is 2 after shown and 1 after hidden; and the mode was already set when `buildOptionFragment` ran.